The chat complaint menu plugin cannot be subclassed, so other modules cannot build on it or tailor its behaviour. It also resolves the default complaint URL through an unqualified string lookup. That lookup needs to go through the shared settings utility so the plugin keeps compiling and working alongside the related menu-plugin updates.

ComplaintMenuPlugin is a final Kotlin class that extends ChatPanelEntry. It reads the complaint URL from the ConfigService under "tenant_config"/"chat_complaint_url", and it passes R.string.chat_complaint_url as the default. The default is resolved by calling getString2 directly, which probably comes from ChatPanelEntry or a top-level helper. I want the class to be open, the same as ClearChatMenuPlugin, so that other modules can subclass it. I also want to call SettingUtil.getString2 explicitly, which probably means the unqualified helper is going away or moving. I still need to check that SettingUtil.getString2 exists and resolves the resource the same way.

The logic itself stays the same. When there is no config service, complaintUrl is null. When the URL is null or empty, the plugin still falls into the hidden placeholder branch. Other callers of the unqualified getString2 probably need the same update. A test should pin down two things: the tenant config value wins over the resource default, and a null or empty URL still produces the hidden placeholder.